When upstream doesn't report a length for a .ts segment in headless HLS, the data source does size arithmetic on an unknown value. If upstream ends before the plain length resolves, it loops without progress. It should handle unknown lengths and fail clearly on premature end.

Right now, after `upstream.open(dataSpec)` I truncate `upstreamRemaining` to a whole multiple of 188 whenever it isn't one, the URI contains ".ts" and `headlessHls` is set. An unknown length probably comes back as -1, and in Java -1 % 188 is -1, so the check passes and -1 becomes 0. That pretends the segment is empty. I'll guard the truncation with `upstreamRemaining != -1` so unknown lengths pass through untouched. A general negative check would also work, but -1 is the sentinel I'm dealing with, so I'll compare against it directly.

The second spot is the do/while that reads upstream until `nativeConversionResolveLen` gives a non-zero `plainRemaining`. A negative `read` means upstream ended. `plainRemaining` then stays 0 and the loop keeps going with nothing new to read. I'll throw an IOException saying upstream ended before the plain length was known. That surfaces the problem instead of spinning. Tests should cover an upstream returning -1 from open (length stays -1) and an upstream hitting end of input before the resolver returns non-zero (the exception is thrown).